In the add-user dialog, tapping the contacts icon more than once leaves every earlier contact-picker registration alive until the dialog closes. A single picked contact is then handled by each of them, not once. Reading the picked contact also opens database cursors that are never closed, so every pick leaks them. Picking a contact should be handled exactly once, however many times the icon was tapped, and every cursor opened while reading the contact should be released whatever path the lookup takes.

Today each tap on contactsIcon calls registerContactsPickerListener and keeps the result only in a local variable, which the dismissal cleanup uses. A second tap registers a second listener and nothing drops the first, so when the picker returns, every registered callback runs getContactFromURI and fills the phone field again. The fix I want is to keep the current registration in a field, contactsPickerListener, and call removeContactsPickerListener on it before registering a new one. On the first tap the field is still null, so I need to confirm that removeContactsPickerListener accepts null without complaint. The dismiss cleanup then has to remove whatever the field holds at that moment, not an older registration. Clearing everything on each tap could be an alternative, but it would reach past this dialog. Replacing only our own listener keeps the change local.

In getContactFromURI the first cursor reads the contact _ID and is then overwritten by the phone query without being closed. The second cursor is never closed either. I close the first one as soon as the id is read and the second as soon as the number is read, before parsing, so an early return from the parse branch holds nothing open. A final close after the outer block covers the paths where either moveToFirst fails. On the success path that can close a cursor a second time, which I expect is harmless for content-resolver cursors, but it is worth a glance. A null cursor from query would already fail at moveToFirst, and I am not addressing that here.

A test should tap the contacts icon twice, deliver one successful picker result, and check that it is handled once. It should also check that no listener stays registered after the dialog is dismissed.